The search suggestion provider still reaches the shared database through the old core.AppComponents singleton. The app-wide singleton has moved to app.enigma2.AppSettings, so this provider should use it too. That keeps the suggestion queries on the same settings and database instance as the rest of the app.

Right now SearchSuggestionProvider imports core.AppComponents. In its query path it gets a readable SQLiteDatabase from AppComponents.getInstance(getContext()).databaseHelper. It then runs the query builder grouped by "title", so each title appears once among the suggestions. Other callers such as VideoWindowPlayer are being moved to AppSettings.getInstance(context).databaseHelper. To match them, I switch the import to app.enigma2.AppSettings and fetch the helper from AppSettings.getInstance(getContext()). Nothing else in the query changes.

Some adapters reach the helper as AppSettings.getInstanceWithContext(context).database, which is a different accessor name. I keep getInstance(...).databaseHelper here, the same form VideoWindowPlayer uses. Before building, I still need to check that AppSettings actually exposes both getInstance and databaseHelper. getContext() could be null early in the provider's lifecycle, which was equally true before. A test should confirm that suggestion queries still return results grouped by title, each title once, through the new singleton.